The camerax plugin attaches to the engine and builds its instance manager and host-API implementations, but nothing answers when Dart calls them. Every pigeon message on a dev.flutter.pigeon.<Api>.<method> channel goes unanswered. That covers requesting camera permission, getting the camera provider, creating preview, capture and analysis use cases, choosing a camera, binding, and taking a picture. The host APIs should answer these messages with the usual pigeon reply shape, and errors should come back as pigeon errors. Without this, the camera cannot be driven from Dart at all. The path_provider and local_auth plugins have the same gap.

Today the plugin's attach path creates each host-API object (systemServicesHostApi, processCameraProviderHostApi, previewHostApi, imageCaptureHostApi and the rest) from the instance manager. It never registers a channel for any of them. The class comment says the channels are set up once the merged handler classes are built. Those classes are CallHandler, CallbackDispatcher, MessageDispatcher and the dispatchers in app.bridge, app.bridge4, pigeon.dispatch and app.story. Each one takes a kind number and the api object, and the kind picks which method branch runs. Because no channel is registered, a message from Dart simply finds no handler.

The fix is to register a BasicMessageChannel for every method that one of the built handler classes can serve. The name is "dev.flutter.pigeon." plus Api.method, and the handler is created with the kind of its branch. I'll use one small set helper that defaults to StandardMessageCodec, plus an overload that takes a codec. Two methods need their own codec. SystemServicesHostApi.requestCameraPermissions uses B_2.SystemServicesHostApiCodec, because its reply can carry a data class with the error code. ResolutionStrategyHostApi.create uses B_2.ResolutionInfoCodec. CameraHostApi gets set up through CameraHostApiBinder.setUp instead of the helper. I could write a per-API setUp binder for every API in the same way, but that adds a lot of near-identical code. A single helper keeps the channel naming in one place. The main risk is a wrong kind number, and that is exactly what the test has to catch.

CameraSelectorHostApi has no field yet, so I need a field built from q_2 with the instance manager. Its create method gets an inline handler, since I'm not relying on a merged branch for it. The handler reads the argument list and converts each argument through a number helper. StandardMessageCodec decodes small integers as Integer, while the API wants Long, and the second argument (the lens direction) can be null, so the helper has to pass null through. A success reply is a list holding null. Any Throwable becomes the pigeon error list through B_2.a(e), so the Dart side sees it the same way as errors from the other handlers. CameraSelectorHostApi.filter does go through app.bridge's ChannelMessageDispatcher.

Some methods stay unregistered: getAvailableCameraInfos, LiveData.getValue, ImageProxy.getPlanes and the others served by MultiCallbackHandler. That class isn't built, and a half-registered channel that throws would be worse than no handler. I'll say this in the class comment so the gap is clear, and rewrite the comment to describe the channel naming.

The path_provider and local_auth plugins need the same treatment in their onAttachedToEngine, on PathProviderApi.* and LocalAuthApi.*. They only register the methods their built classes serve, and for local_auth only those that take no data class. The channels are registered on binding.getBinaryMessenger(), so no field has to be set before these registrations run.

A Robolectric test should drive this the way Dart does, by posting encoded messages on the engine's messenger. First it requests camera permission and answers with a denial, which should reply CameraAccessDenied. It then grants the permission and asks again, expecting a list with null. After that it gets the provider and creates a preview, a capture, an analysis and a selector with small integer ids, to exercise the Integer-to-Long conversion. Binding to lifecycle should return a camera. isBound should be true for a bound use case and false for an unbound one. Binding with an unknown selector id should come back as a NullPointerException error, which shows errors are wrapped rather than thrown. takePicture should produce a non-empty file. Finally, PathProviderApi.getApplicationSupportPath and LocalAuthApi.isDeviceSupported should answer, which confirms the other plugins' channels.